The banner dots indicator is cluttered with redundant casts. Every read of an element from the `dots` collection, and in the indicator class even calls like `size()`, `clear()` and `add()`, is wrapped in casts to `BaseImageView`, `View` or `ArrayList<BaseImageView>`. That makes the switch-listener logic hard to read and easy to get wrong when edited. The code should rely on the collection's declared element type so that reads come back typed. Behaviour must stay exactly the same.

In the banner switch listener, each access to `this.dotsIndicator.dots.get(...)` is cast to `BaseImageView` before it is handed to `setDotWidth` or assigned to `baseImageView`, `baseImageView2` or `baseImageView3`. In the other file, `DotsIndicator` casts `this.dots` to `ArrayList<BaseImageView>` just to call `size()`, `clear()` or `add()`, and in several places casts a `get` result to `View`. Those casts are only needed if `dots` is seen as a raw or loosely typed collection. Since the indicator only ever adds `BaseImageView` instances, the field can be typed as holding `BaseImageView`. Once it is, `get` returns that type directly and the casts add nothing.

I am removing the casts at the call sites here and in `DotsIndicator` rather than adding helper accessors, because the typed field already gives the compiler what it needs. Inside `DotsIndicator` a few `((ArrayList<BaseImageView>) this.dots).get(...)` reads, wrapped in a `View` cast, stay in place for now. They still compile and behave the same, so they can be cleaned up separately. I should confirm that the field declaration really carries the element type and that no other code puts anything other than a `BaseImageView` into it. Otherwise dropping the casts either fails to compile or moves a cast failure somewhere else.

The control flow stays as it is. The comparisons against `currentPosition`, the `currentPosition + 1 < dots.size()` bound, the `currentPosition - 1` branch and the swap of the two image views are all unchanged. A test should drive page switches forward, backward and by more than one page. It should assert that dot widths and `currentPosition` match the results from before the cleanup, including the single-item case where the dots are cleared.